In the pen tool drawing loop of PenToolManager, the loop variable holding the current stroke or angle item is called mTemp. The name says nothing about what it holds. The "m" prefix also makes it read like a class field, when it is really a local taken from the page's pen collection. Readers following the scaling, color parsing, selection highlighting and angle-mark code keep having to check where mTemp comes from. The variable should get a descriptive name. Behaviour, drawing output and the existing comments should stay exactly as they are. This fits a wider cleanup of unclear local and parameter names across the reader.

The drawing loop walks tempUserpageVO.getPenColl() by index and pulls out a PentoolVO into a local named mTemp. Every later step reads from that local. It skips items whose mode is "D". It builds a path from the point array via arrayToPath and scales it. It sets the stroke width from the thickness. It parses the color with or without a leading '#', falling back to "#010002" on failure. In its else branch, it draws the scaled path only when the point array has more than eight points. It compares the item against the selected pen path VOs when delete mode is on. When there are four points and ismPentool() is false, it treats the item as an angle mark and reads points 0, 1 and 3. Finally, it parses getmToolData() as JSON when that data is non-empty and not "{}".

The problem is only the name. In this codebase the "m" prefix is used for members, as with mScale, which appears right beside it in the radius calculation. A local called mTemp reads like instance state, and "Temp" tells the reader nothing. I want a name that says it is the pen VO for this iteration. penVO fits that, and it stays distinct from penToolVO, the name of the inner for-each variable over getSelectedPenPathVos(). I considered reusing "pentoolVO" or "penToolVO". Either would be confusingly close to the inner loop variable, and a case-only difference is easy to misread. The outer name should stay clearly different from the inner one. Renaming tempUserpageVO or the paint locals is out of scope for this pass, so those stay as they are.

Every reference to mTemp inside the loop body has to change together. That covers the mode check, arrayToPath and getPointarray, getThickness, all three getColor calls, the size greater than eight check, the equals against penToolVO, the four-point and ismPentool check, and the six coordinate reads scaled by getScale(). It also covers the four getmToolData calls in the JSON block. A missed reference would simply fail to compile, since mTemp would no longer exist. So the compiler catches incompleteness, though it would not catch a reference accidentally pointed at the wrong variable. I should also check that no field or outer local named penVO already exists in this method, so the new local does not shadow or collide with one.

The comments stay untouched. They describe unscaled storage, the color fallback, the angle-mark point layout and the displayDegree override, and none of that depends on the variable name. I keep the existing indentation and bracing so the change reads as a pure rename.

Edge cases are unchanged by construction. Null colors still throw inside the try and fall back. Items with exactly four points but ismPentool() true still skip the angle branch. Point 2 is still never read. The equals comparison in delete mode still uses whatever equals PentoolVO defines.

For testing, the useful check is that rendering is identical. Render a page containing a freehand stroke, a deleted ("D") item, an item with an unparsable color, a selected stroke in delete mode, and an angle mark with and without displayDegree tool data. Compare the output with and without the rename, whether by a canvas snapshot or by verifying paint colors and drawn paths. A clean compile plus that comparison is enough.